Fonts for previews and edited text are loaded through several separate FontLoader helpers, which live in different packages and have different method names. Font resources should be resolved in one consistent way everywhere, so that font previews and the editor's text always get the same typeface for a given style.

Right now ColorFontAdapter calls FontLoader.getFont(fontRes, context) from the fonts package. Other places use FontLoader.load from the font or app.fonts packages. OptionSelectListener, DialogClickListener and MultiTypeAdapter all turn a font resource id into a Typeface, but the first two go through font.FontLoader while MultiTypeAdapter goes through app.fonts.FontLoader. I'd rather not pick one of these helpers and make it the shared one. ResourcesCompat.getFont(context, id) already does this job, is part of androidx core, and handles the font-resource lookup, so I'm switching every call site to it and dropping the fonts.FontLoader import.

The argument order is reversed: context comes first, then the id. Each call site needs that care. In the adapter the Integer from getFontstyle is still unboxed into fontRes before the call, so a null style still throws, as the comment there says. DialogClickListener only loads a font when selectedFont is nonzero, and that guard stays. Once no caller uses the old loader classes, they probably need a look and may be deletable. A test should check that a valid font resource gives the same typeface in the preview row and in the editor text.